Several mappers, consumers and listeners in the home and group-buying screens read a `DEFAULT_POSITION` constant from a fragment into a local variable that is never used. That constant is 0 in every fragment and serves no purpose. These dead reads and the unused constants clutter the code and tie small helper classes to fragment classes for no reason. They should go, with no change in behaviour.

In `GroupOrderCommentMapper.apply`, the code casts the event and then assigns `GroupOrderCommentFragment.DEFAULT_POSITION` to a local `defaultPosition`. Nothing ever reads that local. The only thing returned is the length of the editable, from `CarListUtils.length`. That read is the only reason the mapper imports `GroupOrderCommentFragment`. The same dead read appears in many other helpers that point at `BestChoiceFragment`, `GroupBuyingListFragment` and `BestArticleFragment`. Each of those fragments declares `DEFAULT_POSITION = 0` only to feed these reads.

Suppressing the warning or keeping the constant for future use would leave the coupling in place, so I delete every read, the unused import, and the constants themselves. Before dropping each constant, I should search the whole project for any remaining reference, since other files probably use them too. `GroupBuyingNoopConsumer.accept` ends up with an empty body, which is fine for a no-op. Nothing observable changes, so a test only needs to confirm that the mapper still emits the text length, including 0 for an empty field.